The page listener used by FragmentCallerActivity implements an interface named `bt` with methods `a`/`b`, not the page-change listener that `ViewPager` actually offers. So it cannot be registered on a real pager, and page selection never reaches it. It should be a standard `ViewPager` page-change listener, so that selecting a page logs and refreshes the shown page.

Right now the class implements `android.support.v4.view.bt`, and its callbacks are `a(int)`, `a(int, float)` and `b(int)`. What `bt` is, is unclear. The support library's pager only calls `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. With the current methods the listener can't be passed to `addOnPageChangeListener`, so the pager never delivers a selection. The scroll callback also lacks the third pixel-offset argument. I am switching to the real interface and renaming each method to match. The bodies stay as they are: the log lines, and the static `refreshTabs` call on selection, which takes no index. I am not adding an adapter or wrapper class for `bt`, because that would only keep an unclear type alive.

`ReaderPageChangeListener` has the same problem and needs the same treatment. Its selection handler is also meant to animate the tab line from `startOffset` before overwriting that field. A Robolectric test should select a page on the real `ViewPager` and check that the listener runs, which means the tab moves and its colours update.